In the radio player screen, the one-second progress ticker keeps running after the activity is stopped, and it can be scheduled more than once when playback state is refreshed. The time display should tick once per second while playing and stop cleanly when the screen goes away.

Right now, when the service reports playing, the state-change handling posts progressRunnable on timeCurrentView with a one-second delay. Nothing cancels an earlier post first, so each repeated state update while playing adds another pending callback. That probably gives parallel loops that tick faster than once a second. In onStop, the receivers are unregistered and cached views such as trackTitleView are dropped, but any pending progressRunnable stays queued. It keeps firing against stale views after the activity stops. I will make scheduling idempotent by calling removeCallbacks(progressRunnable) on timeCurrentView just before postDelayed. In onStop I will remove the runnable from both timeCurrentView and seekBar, because the runnable probably reposts itself through either view. Both are null-checked, and this must happen before the references are cleared. The sibling radio activities need the same treatment. A test should check that repeated playing-state updates leave exactly one pending tick, and that no tick runs after onStop.